ImageUtils exposes low-level helpers (decodeFile, decodeSampled, writeJpeg) as public, though they are only building blocks for the class's own higher-level operations. Narrow the public surface so callers use the intended entry points and the helpers can change freely.

ImageUtils currently declares decodeFile, decodeSampled and writeJpeg as public static. decodeFile opens a FileInputStream and returns null when the file is missing or not an image. decodeSampled first decodes bounds only, picks a power-of-two sample size and decodes again through decodeFile. writeJpeg compresses to a file at JPEG_QUALITY. These look like internals of the class's own image operations rather than a contract meant for other code, so I want them private. That matches similar tightening elsewhere, such as Tour.parsePath going private.

The risk is callers outside the class. Before narrowing, I need to check the whole project, tests included, for any remaining reference to these three methods. Any caller should move to the higher-level ImageUtils operations instead of keeping a public escape hatch. Behaviour does not change, so the existing tests should still compile and pass. Image-related tests should exercise the public entry points rather than these helpers.